Robolectric test classes each repeat the same per-test setup: resetting the backend store, working around FastClickUtils' 500 ms double-tap guard with real sleeps, and similar hacks. This makes tests slow and easy to get wrong. Each test should start from a clean state automatically, and passing the tap guard should not need real waiting.

Right now StartAppointmentTest calls Store.reset() in its @Before and then logs in. Before the tap on the remarks button it sleeps 600 ms, because FastClickUtils lets only one tap through in 500 ms. Other test classes copy the same pattern and add more of their own. OrdersJobsTest swaps out the EventBus default instance and clears WXPAYCODE. IntroJobsTest forces ButterKnife's debouncer back on and zeroes the ToastUtils and FastClickUtils timestamps. Two classes also keep a NullTextToast shadow. Every new test has to remember all of this.

I am moving the reset into AppTestRunner so that every test starts clean, and adding AppTestRunner.later() to clear the click guard's last-tap time in place of sleeping. In this file that means dropping Store.reset() from reset() and replacing Thread.sleep(600) with AppTestRunner.later(). The runner-side code is in other files and still needs a look to confirm it actually resets the store and the guard. The test should still pin down that one tap after later() finishes both the remarks and client activities.